On the privacy notice screen, going out to the privacy page and coming back, then tapping accept, can open the splash screen twice. Each return to the notice starts another delayed check, and none of these checks is ever stopped. A check that fires after the user has accepted can launch the splash a second time. Accepting the notice, even right away, should open the splash exactly once, however many times the user has left and come back.

Right now, PrivacyNoticeActivity's onStart calls scheduleSplashCheck. That method builds a local Timer and schedules a one-shot task for 1000 ms. Nothing keeps the Timer, so nothing can cancel it, and the task can still run after the activity is finished. The submit handler starts SplashActivity and writes the "privacy" flag to true. The pending task then checks the prefs and probably also starts the splash, so the user gets a duplicate. Each restart adds another Timer, so the number of stray checks grows with every visit to the privacy page. The root issue is the Timer's lifetime, not the flag. So I'll store the Timer in a field and cancel it in two places: in a new onStop override, and in the submit branch before it starts the splash. Cancelling in onStop pairs with scheduling in onStart, so only one timer is ever live. Cancelling on submit covers the case where the user accepts within the second. A guard flag inside the task would still leave dead timers around, so cancelling is the cleaner fix.

One edge case: onStop cancels the field, and onStart always sets it first, so the field should never be null there. The test builds the activity with Robolectric, then runs pause, stop, restart, resume to copy the return trip. It clicks R.id.submit, waits longer than the second, and idles the main looper. It then asserts that SplashActivity is the next started activity and that nothing else was started.